The loader code is hard to read. Some names mislead: the application object is held in a variable called "frame", and String is fully qualified for no reason. A static helper exists only to reach a panel's context. I want clearer code with identical behaviour.

In LoaderPanel, openApp takes slot 2 of the context, casts it to NtKvApp, stores it in a local named frame and calls showMainView. That object is the application, so I will call it app. handleMessage spells out java.lang.String where plain String means the same thing. The static getContext(LoaderPanel) only returns loader.context. Its caller, LogoPanel, uses it three times in its constructor to read slot 41 and load two images.

I will drop the accessor and have LogoPanel read ownerPanel.context directly. That needs the context field to be visible outside LoaderPanel, so I still have to check its declared access. I also need to search for any other callers of getContext. The same readability pass covers the other loader files: they get clearer parameter and local names and keep their logic. Nothing should change at runtime. The build must compile, the logo and background images must still load from the location in slot 41, and the main view must still open when loading finishes.